In the big-image news card, recycled list items can show stale state. A play button, a "人次观看" view count, or a leftover click handler on the icon from an earlier item stays on items that should not have them. Each card should show only what its own item type calls for.

The bind method in CMSFieldBigImgTagV2 is applied to recycled holders. Only type 5 sets up the play button. The branch for types 12, 3, 10 and 15 shows tvHitCount and fills in the text, but it never touches videoPlayView. So a holder first bound as type 5 and then reused for one of those types keeps the play button. It works the other way too. Once tvHitCount has been made visible, it stays visible for types that never reset it. itemIcon may also keep an OnClickListener that an earlier bind set.

I prefer resetting to a neutral state near the start of bind, after setSpiderInfo, over adding an else to every branch. That way any type that does not opt in gets the clean state. I clear the listener and the clickable flag on itemIcon only when it has listeners, and I hide tvHitCount. In the 12/3/10/15 branch I hide videoPlayView directly. A test should bind a type 5 item and then a type 3 item on the same holder, and check that the play button is gone and the hit count text is correct. It should also check that types outside those branches show no hit count.